The class named LoadingScreen is not a loading indicator. It is a pop-up that shows a title and a message, used for errors and server notices. The name misleads anyone reading the screen logic. It should be renamed so the name matches what it does.

Today processScreens in ScreenStack takes the top of the stack. It computes readyForLoading when that top is a LoadingScreen reporting isFinished. It also checks whether more than 5000 ms have passed since lastChangeTime, using Math.abs. Either condition, the second only when the stack is non-empty, makes the top screen current. The class behind LoadingScreen shows messages: Screen.showError routes error text through it, the exception handler uses it for notify messages, and RequestQueue uses it for profile notices. AlertForm also extends it. So "loading" is simply the wrong word.

I'm doing a pure rename to MessagePopup with showMessage, not adding a separate type, because the behaviour is already correct. In this file only the type check, the cast, the local name (now messageDone) and the Javadoc change. The timing logic stays as it is. Every caller, the AlertForm superclass and the imports must move together. A test should confirm that a finished pop-up on top is still shown immediately, and that the 5000 ms fallback is unchanged.